HostConfig has six static accessors that all return the same RTC address: getHost, getLiveHost, getRtcHost, getRtcServerAddress, getRtcServerHost and getStoreRtcServerHost. Callers pick different ones, so it is unclear whether they differ. I want a single accessor for the RTC server address so that every caller obviously uses the same host.

Every one of these HostConfig methods returns currentAddr.getRtcAddr(). currentAddr is resolved once from the "bradelia.env" property, with TEST as the default. The different names suggest separate live, store and RTC hosts, but there is only one. The call sites use five different aliases. AudioActivity, VideoActivity and ReceiveVideoFullScreenActivity use getRtcHost. RtcEngineHelper uses getRtcServerHost and BlueCollarRtc overrides it with getStoreRtcServerHost. BaseEngine uses getLiveHost, and FMLiveDemo uses getHost. I keep getRtcServerAddress because it says exactly what is returned, and I delete the other five instead of deprecating them. Deprecated delegates would leave the misleading names in place.

Every caller then switches to getRtcServerAddress. BlueCollarRtc's override now returns the same value as its parent. It is probably redundant, but I leave it in this change. Behaviour does not change because every alias returned the same value. The build is the real check, since any missed caller will fail to compile. A small test could assert that getRtcServerAddress equals currentAddr.getRtcAddr() for the configured environment.